The common base class that every screen extends is called ProgressBar, and its overlay color setter and internal fields use names like bounds, increasing and finished. None of these match what the class does, which is fading an overlay in and out between screens. Readers are misled. Rename it all to describe the fade, with no change in behavior.

The class is a Container that draws a colored overlay. Its alpha, value, starts at 1. While increasing is true, the overlay fades out and clamps at 0. transitionTo then sets finished, and the alpha rises until the screen switches. The names contradict this. The flag called increasing actually means the overlay is fading out. increaseAction calls decrease and decreaseAction calls increase. setBounds(Color) sets the overlay color, not any geometry. I plan a pure rename: the class becomes FadeScreen, and the names become setOverlayColor, overlayColor/baseColor, fadingOut and leaving. The two action names swap so each matches the method it calls. setSpeed's parameter becomes speed, which needs this.speed to avoid shadowing the field.

I won't keep a deprecated alias. Every subclass I know of in the project is updated in the same pass: Splash, Result, Statistics, Menu and Game. That means changing their imports and extends clauses, plus the setBounds calls in ResultScreen and SplashScreen. SplashScreen passes GameApp.getViewport() to the color setter. It is worth checking which overload that call actually resolves to. A test should confirm that behavior is unchanged: the alpha fades from 1, clamps at 0, and rises again after transitionTo.